The download classes each carry their own nested try/catch blocks, or their own private helper, for closing the zip and output streams once extraction finishes. They should share one null-tolerant "close and ignore failure" routine, so the cleanup behaves the same everywhere and is easier to read.

In InflateDownloadOverlayComman's finally block, fout and zis are each closed inside their own try/catch with a null check, and any IOException is printed. The same pattern is repeated in InflateDownloadRaw1 and TemplateDownload. InflateDownloadFontComman and InflateDownloadFontCommanInsert instead each define their own private closeQuietly. InflateDownloadBackgroundComman closes is only when zis is null. I could pick one of the font classes' private helpers and copy it, but that just adds another duplicate. DataDownload already holds shared download helpers, so I'm putting a static closeQuietly(Closeable) there and calling it from every class. The private copies and their now-unused Closeable imports go away.

Behaviour in this file stays the same: null streams are skipped, close failures are printed, and the second close still runs if the first fails. Each affected file needs the DataDownload import. In the background class, is will now be closed even when zis exists. Closing twice should be harmless for these streams, but that class probably deserves a look. A test should check that a null argument is ignored and that an IOException thrown by close is swallowed.